Every Robolectric test that needs a consented user repeats the same two-step setup: it grants the storage permission and sets the privacy-agreement preference. This duplication is spread across many test classes and will drift. The consent setup should live in one shared place so each test can just ask for a consented user.

In UsageCapTest's @Before consent(), and in AccountTest, ToolsTest, MyVideosTest, TrimTest, SpeedTest and others, the test calls shadowOf(launcher.app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) and then Prefs.getInstance().putPreference(launcher.app, "sp_privacy", true). Each class imports android.Manifest only for this, and several import app.prefs.Prefs only for this. If the consent condition changes, for example a different preference key or another permission, every copy has to be edited. Launcher already wraps the app and is shared by all these tests, so I'll give it a consented() method doing both steps, with a doc comment saying it stands for a user who agreed to the privacy policy and granted storage.

In UsageCapTest the @Before just calls launcher.consented(), and the Manifest and Prefs imports go. I keep the shadowOf static import because other code in the file probably still uses it. Some classes such as AccountTest still use Prefs elsewhere and keep that import. The behaviour should be the same, so the existing assertions serve as the check. The order of the two steps inside consented() probably doesn't matter.